On slow machines the launch tests flake because the driver's settle loop advances only the looper's clock, so background work that runs on real time can miss its window. The settle loop should wait longer when work lags. Tests that call settle with a never-true condition just to let time pass should not pay that extra cost.

Right now AppDriver.settle runs seconds × 5 steps. Each step sleeps 100 ms, idles the main looper by 200 ms and waits for Compose. It gives up when the looper's clock has moved the given seconds. Background work on real threads may not have finished by then. I want settle to keep polling on the wall clock for as long again, with the looper's clock held where it is, before it gives up. I'll pull the sleep/idle/waitForIdle sequence into a private step(millis) helper so both phases share it.

Several tests call settle(n) { false } only to advance time, as in CreditsLaunchTest, FlowLaunchTest and ProfileLaunchTest. Under the new settle those calls would always run the full extra wall-clock phase, roughly tripling their wait for nothing. So I'll add pass(seconds), which only advances the looper clock in 200 ms steps, and switch those callers to it. Their assertions must see the same looper time pass as before. Pending purchases must still stay pending, a bad promo code must still give no credit, and the profile data must survive 25 idle seconds.